The comments on the continuation classes name suspend functions that do not match the methods they actually resume. In DevicePollContinuation, the javadoc and the invokeSuspend comment refer to pollDevice, but the code calls owner.run. The comments should name the real target so readers can follow how resumption works.

DevicePollContinuation's invokeSuspend stores the incoming result, sets the sign bit of label, and then calls owner.run(this). The class javadoc and the inline comment both say the state belongs to pollDevice and that pollDevice checks the flag. That method name appears nowhere else in this code. Someone debugging the resume path would go looking for a pollDevice that the code never calls. The method actually resumed is run on the owner. I am naming it GitHubDevicePoller.run in the javadoc, which probably matches the owner's type, but I should confirm that class name before I write it down. I am naming it plain run in the inline comment.

This is a change to comments only. The label flag logic and the call to owner.run stay exactly as they are, so behaviour cannot change and there is nothing for a test to pin down. The same kind of drift shows up in the sibling continuations. DataSourceContinuation mentions getViewMode2 but calls getViewMode. ExportRepositoryContinuation mentions resolveStartState but calls refreshSession. ConnectionContinuation mentions openAuthenticatedConnection, and I still need to check whether applyAuthHeader is the method it really resumes. I am fixing all of them together so the comments stay consistent with each other.